The main screen still loads its full-screen ads through the old AdLoader, while the rest of the app is moving to one shared ad SDK setup that every screen uses to create its ad loader. I want the main screen's ads loaded the same way as everywhere else.

The slot choices must not change. The camera-switch reward and the startup-count rule should pick the same slot IDs as today. The "show now or keep for later" choice must also stay the same. This matters so ad behaviour is consistent across screens and there is only one ad code path to maintain.

MainActivity calls AdLoader.getInstance().loadAd(this, slotId, flag) in two places. The first is the camera-switch branch. There, a vipLevel below -20 gets "YOUR_AD_SLOT_ID_1" with true, and a vipLevel from -20 up to -1 gets "YOUR_AD_SLOT_ID_2" with vipLevel % 2 == 0. The second is the startup branch. It only runs when vipLevel < 0, startTimes - naviTimes > 6 and startTimes % 3 == 0. Within it, a multiple of 21 gets slot 1 with true, and anything else gets slot 2 with startTimes % 2 == 0.

The replacement, AdManager.loadExpressAd(activity, codeId, showNow), has the same argument shape. It loads a full-screen video ad through AdSdk, sized to the display content in dp. When showNow is true it shows the ad as soon as it loads; otherwise it keeps the ad for a later show(Activity). So the cleanest move is to swap each call site and the import, and leave every condition and flag expression exactly as it is.

I could keep AdLoader and point it at AdSdk internally. However, SplashActivity is also dropping AdManagerHolder for AdSdk, so it seems better to retire the old loader than to keep two paths alive. Any remaining AdLoader callers elsewhere still need a look.

There are a few edge cases. In Java, -2 % 2 is 0, so negative even levels still get true. Using getInstance() without fresh reuses the singleton, so a second load with showNow false replaces any ad kept from an earlier load. Load errors are only logged.

A test should pin down the mapping: for sample vipLevel values of -21, -20, -2, -1 and 0, and startTimes values of 21, 24 and 27, check that the right slot and flag are passed. It should also check that show displays a kept ad only once.